Users can pick an answer style for the incoming-call screen: fruit, qingxin, Samsung-like, taste, classic blue, glass or classic black, numbered 0 to 6 in the answer-mode screen. The call screen ignores this choice and always shows the default PolyChrome (彩象) layout. The chosen style should be shown whenever the incoming-call window is created, including when it is rebuilt after being closed. When no style is chosen, or the value is unknown, the default PolyChrome layout should still appear. Today the setting has no effect, so the feature looks broken.

Right now `IncomingCallController` declares `callView` as `CallCaiXiangView` and creates it with `new CallCaiXiangView(context)` in three places. One is in `initWindow`, where the key listener is also attached. The other two are in branches that rebuild the view when `callView` is null, which a comment says only happens after a close. None of these places reads any setting, so whatever the user picked in the answer-mode screen never reaches the call UI.

The fix has two parts. First, widen the field type to `PolyChromeShowView`, which the styled answer views and `CallCaiXiangView` should share as a base. Second, send all three creation sites through one private factory that switches on `AppSettings.getMode()`. The codes "0" through "6" map to `FruitAnswerView`, `QingxinAnswerView`, `SnmsungAnswerView`, `TasteAnswerView`, `ClassicBlueAnswerView`, `GlassAnswerView` and `ClassicBlackAnswerView`. Anything else, including "7", falls back to `CallCaiXiangView`. I am keeping the numbering the same as the answer-mode screen so the stored value works without translation.

I prefer one helper to patching each `new` call separately. The three sites would drift otherwise, and a view rebuilt after a close must match the one from `initWindow`. Reading the mode at creation time, not caching it in the controller, also means a change of style applies to the next view that gets built.

The widened type only compiles if `PolyChromeShowView`, or a class above it, provides `addView` and `setOnKeyEventListener`, because the controller calls both on `callView`. I still need to confirm that each answer view extends `PolyChromeShowView`. I also need to confirm that each has a `(Context, AttributeSet)` constructor that accepts a null attribute set, since they are built in code and not inflated. `CallCaiXiangView` keeps its single-argument constructor. Another point to check is whether `getMode()` can return null. A switch on a null String throws, so the getter should default to "7", or the factory needs a guard. Unknown strings are already handled by the default branch.

The other styles may lay out `contentView` differently or handle answer and hang-up themselves. So `showView`, the window parameters and the close path need a look to make sure nothing depends on `CallCaiXiangView`-specific behaviour. Any remaining code that casts `callView` or refers to the concrete class also has to be updated to the base type.

Tests should check the mapping from each mode string "0" to "6" to the expected view class. They should also show that "7", an empty string and any unexpected value produce `CallCaiXiangView`. After a close, the rebuilt view should follow the current setting, not the one from the first call. The key listener must still be attached whichever style is chosen, so that the back key keeps working.